In the menu screens, the field that holds the falling-snow overlay is named `hint`. That reads as if it were a tooltip or help text, when it really draws snow over the menu, about, and high-score pages. Other classes now name their snow overlay field consistently. This one should match, so readers are not misled and searches find every use. Behaviour must not change.

`MenuScreens` keeps a `Snowfall` instance in an instance field called `hint`. The constructor creates it with the game canvas and calls `init()`. Each of the menu draw routines then calls `hint.draw(g)` after drawing the "Select" label at 8,113, and so does `drawHighScores`. Nothing in those calls is hint-like. The object is purely the snow overlay. The name probably goes back to some earlier use and now only causes confusion. The canvas is getting the same cleanup, with its oddly named `snowffect` becoming `snowfall`. So I want this class to use `snowfall` as well, and the concept has one name everywhere.

This is a pure rename inside the class. I'll change the declaration, the construction and `init()` call in the constructor, and every `draw` call site. Renaming the type or moving the overlay elsewhere would be out of scope. The field isn't private, so other code in the package could in principle reach `menuScreens.hint`, and I still need to check for that. A full compile will catch any reference I miss. No test should need new assertions, because drawing order and timing stay the same. The existing play tests should simply still pass, and menu rendering should look the same.